The image-selection helper uses names that are awkward to read and misleading. The camera entry point is called takeAPick, which reads like a typo for "take a picture". Parameters carry an "m" prefix that is normally kept for member fields. One caught exception is named with a capital E. The path helper in AppGlobal has a "Second" suffix that suggests a first variant exists when it does not. I'd like these names cleaned up so the code is easier to follow and call. Picking from the gallery or the camera must keep working exactly as it does now.

Today dialogForSelect shows an AlertDialog with the app name as its title. Its Gallery button calls gallery with the label "gallery", and the other button calls takeAPick with "camera". takeAPick asks RxImagePicker for a camera image. It turns the returned Uri into a File through AppGlobal.getRealPathFromURISecond, then on the UI thread compresses it with AppGlobal.compressImage and hands the compressed path plus chooseType to the listener. If compression or the listener call fails it only prints the stack trace. The behaviour is fine. The names are the problem: "takeAPick" misspells the intent, "mActivity" pretends to be a field, "E" breaks the usual lowercase local naming, and "Second" on the path helper hints at a sibling method.

I'm doing this as a pure rename rather than restructuring, for example merging the gallery and camera paths, because no behaviour is meant to change. I'll rename takeAPick to takePicture, mActivity to activity in dialogForSelect and takePicture, and E to e. The strings "gallery" and "camera" stay exactly as they are, since they reach listeners as chooseType. The threading, the compression step, and the silent failure path also stay as they are. I'm not touching the gallery method's body in this pass.

In AppGlobal, getRealPathFromURISecond becomes getRealPathFromURI with the same body: it tries Util.getPath and falls back to the Uri's own path when that returns null. takePicture and getRealPathFromURI are public. I still need to search the whole project for any other callers of takeAPick or getRealPathFromURISecond, including the gallery method, which probably resolves paths too. Before taking the name getRealPathFromURI, I also need to check that AppGlobal doesn't already define a method with that name and a clashing signature.

Since this is a rename, the build compiling is the main check. Beyond that, a test should confirm that choosing Camera still calls the listener with the compressed file's path and chooseType "camera". It should also confirm that Gallery still passes "gallery", and that the path helper still falls back to the Uri path when Util.getPath returns null.